The geocoding registrar has no handler for Dart's removeStrongReference message. When Dart drops an instance, the host keeps holding it strongly, so the cleanup pass can never see it collected and objects leak. Dart's release should let the host hold the instance only weakly.

Right now the registrar builds the InstanceManagerApi and the Registry, then schedules registry.cleanupRunnable on the registry's handler. Nothing listens on the PigeonInternalInstanceManager.removeStrongReference channel coming from Dart. So an instance Dart has released stays in registry.strongInstances. Its weak reference never clears, and the cleanup pass never reports it back. The fix is to register a handler on that channel with the registrar's own codec. It reads the identifier as the first element of the message list and removes that entry from strongInstances, leaving the weak entry in place. Then it replies with a single null, the same reply shape the constructor handlers use. I do this inside the registrar and not in MainActivity's bindConstructor helper, because it belongs to the instance manager rather than to a constructor.

Some edge cases need care. The identifier can arrive as an Integer or a Long, so I go through Number.longValue(). Removing an identifier that is already gone should be harmless. The test should call removeStrongReference with 5L and get ok(null) back, with strongInstances then empty. It should then check that the cleanup pass still sends the cleared identifier and empties identifiers and weakInstances. To keep that deterministic, it should first cancel the scheduled cleanupRunnable.